The picture and video pickers check storage access before opening, but when access is missing they only ask the user for write access. If read access is also missing, the permission prompt never covers it, so the picker returns early again and the user is stuck. Every picker entry point, whether started from an activity or a fragment, should ask for both read and write storage access together, so one prompt unblocks it.

In TakePicture, each entry point first checks storage permission through ContextCompat. When the check fails, it calls fragment.requestPermissions (or ActivityCompat.requestPermissions on the activity path) with an array holding only WRITE_EXTERNAL_STORAGE, then returns. The guard probably also tests READ_EXTERNAL_STORAGE; the test name assumes that, and I still need to confirm it in each method. If it does, a user who grants write access but lacks read access sees the same prompt every time and the picker never opens. The fix is to request READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together in every branch: the four fragment-based ones and the one activity-based one. A shared helper or constant array is tempting, but the callers' result handlers key on permissionRequestCode, so I'll keep the calls as they are and only widen the array. Then nothing else has to move.

The test should pin down the exact array, in read-then-write order, for both kinds of caller. I'll use the existing Picker test activity. I'll attach a bare support Fragment with commitNow so fragment.requestPermissions has a host. Then I'll call TakePicture.takeGallery on the activity and TakePicture.takeVideo on the fragment. Robolectric doesn't grant permissions by default, so both calls go down the request path. Fragment requests are routed through the host activity, so after each call shadowOf(screen).getLastRequestedPermission() should hold both storage permissions, which I check with assertArrayEquals.